The HUD test base lacks two abilities that the new daily-prize and goals scenarios need. It cannot type text into a focused text field the way a player would on the device keyboard, which the age question requires. It also cannot get from a label to the widget that contains it, such as the shop item card holding the "Wheat Farm" label. Without these, those flows cannot be tested end to end.

HudTest already finds actors by predicate, finds buttons by text, taps visible actors and waits on frames. It has no way to enter text, and nothing for walking up from an actor to its parent. The user info dialog needs an age typed into its TextField. Setting the text directly would skip the real input path, so I want to send key events through the host's Android view. I will load the virtual keyboard's KeyCharacterMap, turn the string into key events with getEvents, dispatch each one with dispatchKeyEvent, and then wait a couple of frames so libGDX handles the input before the test reads getText. This depends on the field already having focus, which a tap on the field should give it. For digits, getEvents should return events without trouble.

For the shop, I will write a static generic helper that climbs getParent until it reaches an instance of the requested class, then casts. If nothing matches, it returns null, and type.cast handles null fine. The tests should pin down that typing "27" leaves exactly "27" in the field, and that the found FlingerItemGDX is the one with the buy button.